The conversation list's empty state is built through a separate standalone empty-view helper, while the app's other placeholder views probably come from a shared loading/placeholder helper. The conversation list should get its empty view from that shared helper, so empty states look and behave the same across screens.

Today MainConversationListFragment, in onViewCreated, adds its header view, then calls setEmptyView with the result of EmptyViewFactory.create(view.context, ""), and then registers the behavior listener. That factory sits apart from the app helpers, so this screen's empty state probably drifts from the rest of the app. I plan to switch the call to the empty-view builder on LoadingViewFactory in app.helper and swap the import, leaving the header, the empty message string and the listener registration as they are.

I am choosing a direct swap over wrapping the old factory, so that the app keeps one source of placeholder views. Other places that still use EmptyViewFactory need a look and probably need the same swap, and the helper needs a createEmptyView that takes a context and a message. A test should check that the empty view appears when there are no conversations and that the header still shows.